When two form tables are synced to the database at the same time, one sync can read or alter another table's structure and emit wrong DDL. Syncs must stay correct when they overlap. Separately, when form columns are matched against the database, a matched column keeps its new/deleted marker instead of being marked "no", so the form shows stale state.

getDatabaseModel reads the live model through the shared Platform from getPlatform, narrowed by a table-name pattern when a name is given. syncToDb calls it, rebuilds the target table, then calls pf.alterTables, which reads the live table again with that same pattern as its "before" model. The pattern sits on the shared platform, so another thread can reset it between the two reads. The before model then describes a different table (or every table), and the generated DDL is wrong. The simplest fix is to make getDatabaseModel and syncToDb synchronized. The nested call from syncToDb into getDatabaseModel re-enters the same monitor, so it cannot deadlock. Building a separate platform per call would avoid the lock, but I would need to check how getPlatform is set up; serialising syncs is rare and cheap. The lock only helps if the service is a single instance in one JVM, which is probably true. It is taken inside the @Transactional proxy, so it probably releases before the transaction commits; that needs a look. I will add a comment at alterTables explaining why the lock exists.

In the column-matching loop, the "no" marker is set through ftc rather than ftcol, the matched form column. The status is already set on ftcol, so ftcol is clearly the intended target. Tests should run two overlapping syncs of different tables and check that each emits only its own DDL. They should also check that a matched column ends with isNewOrDel "no".